Station accessory events in the 0x5040–0x507F range map to the wrong signal-chain number. For example, chain number 20 arrives as address 0x5042, port 6, red, but is read as 6. MX8 output accessories on higher chain numbers therefore never follow the station. Feedback should resolve to the same chain number the accessory commands use.

In the 0x5040–0x507F branch, the chain number is computed as accessory - 0x5040 + (address >> 1) + 1. That treats each successive address as shifting the number by only one. The sending side, sendAccessoryFunctions, packs 16 chain numbers per address starting at 0x5041, with two port bytes per number, and the low bit picking GREEN or RED. So 0x5042 with port byte 6 currently yields 6 instead of 20. The fix is to invert that packing exactly: ((accessory - 0x5041) << 4) + (address >> 1) + 1. I keep the existing n > 0 guard and the GREEN/RED choice from the low bit. For 0x5040 the base goes negative, so port bytes 0–31 now give n ≤ 0 and are skipped by that guard.

A test should put an MX8 output accessory on chain 20 and feed the station event 0x5042, port 6, red. It should then see the element go DIVERGING.